The explore screen's pager adapter doesn't build. It imports packages that don't exist in the project (runtime.Intrinsics, search.SearchFragment, pager.FragmentTabAdapter), and it runs a statement before the super call. It should compile against the real AndroidX, Kotlin and app classes so the explore tabs work again.

ExplorePagerAdapter extends pager.FragmentTabAdapter and imports runtime.Intrinsics and search.SearchFragment. None of those packages look like real ones in the project. The constructor also calls Intrinsics.checkNotNullParameter before super(fragment), which Java rejects because super must come first. The fix is to point each reference at what probably exists. Intrinsics lives in kotlin.jvm.internal. SearchFragment is the app's own class under ir.velvania.mresalat.ui, which still needs a look to confirm. The base class should be androidx.viewpager2.adapter.FragmentStateAdapter, which has a constructor that takes a Fragment. The null check moves after super. It can't run first, and I'd rather keep it than drop it.

Moving to FragmentStateAdapter means the overrides below have to match its contract: createFragment(int) and getItemCount(). I still need to check whatever the old base class declared. The hosting code probably has to attach this adapter to a ViewPager2, so I'll check GramExplore and its layout. A quick test should build the adapter with a GramExplore and check the tab count and which fragment each position returns.